On the Cyroren sleep screen, tapping "Sync now" on the upload prompt does nothing. The prompt is shown, and the tap reaches the screen's outcome handling, but that outcome falls into the catch-all branch and is dropped. The tap should start an upload of the BLE data so the remote is brought up to date. Otherwise users have no way to push pending data on demand.

The fragment handles outcomes coming back from `CyrorenSleepViewModel` in a `when`. There is a `ReadyOutcome` branch, and everything else lands in an empty `else`. The "Sync now" action on the upload prompt probably emits a `RefreshOutcome`, so it is silently swallowed. The upload to the remote already exists as `UploadBleDataWorker`, which runs as background work. The file already schedules `NewDayStartedWorker` with `PeriodicWorkRequestBuilder`, `Constraints` and `NetworkType`. For a user-triggered sync, though, a periodic request is the wrong shape. I want a single immediate run, so I will add a `RefreshOutcome` branch that enqueues `OneTimeWorkRequest.from(UploadBleDataWorker::class.java)` through `WorkManager.getInstance(requireContext())`.

I am not adding network constraints. The user explicitly asked for the sync, and WorkManager will run it right away. Whether the worker handles being offline still needs a look. Repeated taps will enqueue several one-time requests, because I am not using unique work. That is probably harmless, but worth checking in the worker. No other file needs to change. A test should check that emitting `RefreshOutcome` enqueues exactly one `UploadBleDataWorker` request, for example with WorkManager's test helpers. It should also check that other outcomes still hit the `else` branch unchanged.